The additional-locations alert service is hard to read and maintain. It calls into classes with unclear short names for Firebase sign-in, JSON parsing, HTTP requests and retry policy, and it imports a request helper and a saved-city type from a helpers package. The service should use the ordinary Firebase Auth, Volley and Gson APIs, with the saved-city model in the shared common package, while behaving exactly as it does now. The intensity-prediction endpoint should also be overridable at run time, so the service can be pointed at a local server during test runs.

Right now `AdditionalLocationsAlertsService` reaches the signed-in user through `b5.a_2.a(s6.a_2.a)`, both in `init` and in `fetchIntensityEstimates`, and takes the token from `d0()` on the result. It builds each prediction request with `g1.k_2(1, url, body, …)`, sets its retry policy through `T(f1.a_2(4000, 1, 1.0f))`, and queues it on `RequestHelper.getInstance(this)`. It parses the saved cities with `d_2().k(citiesList, Map::class.java)`. Those names tell a reader nothing. The existing comment already says the retry setup is "volley-style", and the shapes line up with Firebase `currentUser`, Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, and Gson's `fromJson`.

I'll switch to the named APIs directly: `Firebase.auth` and `currentUser?.uid`, `JsonObjectRequest` with `Request.Method.POST` (Volley's POST constant, in place of the bare `1`), `DefaultRetryPolicy(4000, 1, 1.0f)` through `setRetryPolicy`, and `Gson().fromJson`. I'll take the queue from `Volley.newRequestQueue(this)` rather than keep the helpers singleton. That gives a fresh queue on each fetch, which is acceptable for a handful of requests per alert. `SavedLocation` becomes a data class in `common`, holding address, coordinates, name, the two push flags, id and a nullable `intensity`. Its importers, such as `SetupLocationActivity`, switch to `common.SavedLocation`. `SocialSender` gets the same `Firebase.auth.currentUser` treatment, so I'd rather fix all of these together than leave two styles of the same call.

For the endpoint, I'll read `System.getProperty("predictions.url", …)` and fall back to the current address. Production keeps its behaviour, and tests can aim requests at a local server without any new wiring.

The behaviour that has to survive: when nobody is signed in the token falls back to an empty string rather than failing. The body keeps the `authorization` and `target` keys, with `target` carrying latitude and longitude. At most `minOf(cities.count(), 6)` responses are awaited, and the timeout, retry count and backoff stay the same. A malformed cities string still lands in the existing catch, which logs and reports to Crashlytics. The other callers of the old helpers, and anything else that used `helpers.SavedLocation`, still need a look.

A test should set `predictions.url` to a local server and check several things. Each request is a POST whose JSON has the expected `authorization` and `target` fields. No more than six go out even with more saved cities. The callback fires once every expected response or error has come back. It should also check that a request carries a `DefaultRetryPolicy` with a 4000 ms timeout, one retry and a 1.0 multiplier, and that a valid cities JSON string parses into a map while an invalid one takes the error path.